When opening a book's contents at a specific chapter, the list sometimes loads for the wrong chapter or shows stale, duplicated results, because an earlier load keeps running alongside a newer one. Opening a book at a given chapter should reliably show that chapter's contents.

Right now setBookId sets _bookId before _chapterId. Setting the book id probably triggers loadItems through an observer, and loadItems reads chapterId.value, so the first load can run with the previous chapter id, or -1, instead of the requested one. On top of that, every loadItems call starts a new coroutine in viewModelScope and never stops the old one. A stale collection from loadContentsUseCase can keep emitting into the shared contents state and race with the current load.

I'll set _chapterId first so the chapter is in place when the book change fires. I'll also keep the launched coroutine in loadContentsJob and cancel the previous job before starting a new one, so only one collection is active at a time. That field needs declaring, and I still need to check where else loadItems is called. If a cancelled job leaves _refreshing true, the new load should clear it. A test should set a book with a chapter and assert the use case gets that chapter id, and that a second setBookId stops emissions from the first load.